The radar screen is unreliable. The Buienradar image request builds its timestamp from the 12-hour clock without zero-padding, so afternoon requests and single-digit hours or minutes ask for the wrong frame. Time labels under the animation drift out of step with the frames whenever a frame fails to download. Download and decode streams are left open on errors. The animation timer keeps firing after the screen is closed. An empty result can crash the screen. The radar should request the correct time, keep labels matched to frames, and stop cleanly.

The current code builds `boenradartime` from the date parts plus `calendar.get(Calendar.HOUR)` and `temp` concatenated raw. `HOUR` is the 12-hour field, so at 15:00 it yields 3, and neither the hour nor `temp` is zero-padded. The day is already padded with a leading "0" below 10, so the string is meant to be fixed-width. I switch to `HOUR_OF_DAY` and pad both the hour and `temp` the same way the day is padded. That keeps the existing style rather than adding a date formatter.

For the labels, `timeList` and `radarAnimationBitmaps` are used together, one label per frame. For source 1 a label is appended per URL inside the loop. For source 6 the labels were appended earlier, when the names were built. When a download or decode fails, no bitmap is added, but the label stays, and every later label shifts by one. I keep a `labelIndex` cursor. It starts at `timeList.size() - imageUrls.size()` for source 6 and at `timeList.size()` otherwise. Before each URL I record the frame count. Afterwards, if a frame was added I advance the cursor. If not, I remove the label at the cursor. The `labelIndex < timeList.size()` guard covers source 1 when the substring parse itself throws and no label was appended, so there is nothing to drop. For other source values no labels are probably appended in the loop, so the guard should make the cursor a no-op there, but that still needs a look.

The streams are leaked on failure. In both download paths `os.close()` only runs if `Utils.CopyStream` returns normally, and the `InputStream` from the connection is never closed at all. I wrap each in nested try/finally, so the output stream closes first and then the input stream, even when the copy throws. The outer catches still handle logging, so behaviour on error is unchanged apart from the cleanup. `decodeFile` opens two anonymous `FileInputStream`s and never closes them. I give each a name and close it in a finally. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`. That still covers the missing-file case and still returns null. I could use try-with-resources instead, but explicit try/finally avoids any question about the project's minimum API level and language level.

The animation timer is never cancelled, so after the activity is destroyed its task keeps posting to `runOnUiThread` and touching `seekBar`. I add an `onDestroy` override that cancels `timer` when it is non-null before calling super. Separately, the tick compares against `radarAnimationBitmaps.size() - 1` without a null check. If the list is not built yet, it should just reset progress to 0 instead of throwing.

In the post-execute path, the first block already null-checks `radarAnimationBitmaps`, but the second one, which sets the seek bar max and the listener, does not. I add the same null check there so a failed load leaves the screen idle instead of crashing.

A test should pin down the timestamp for times such as 09:05 and 15:40, checking a two-digit 24-hour hour and a two-digit minute part. It should also check that when one URL in the middle fails, `timeList` and `radarAnimationBitmaps` end up the same length and each label belongs to its own frame, for both source 1 and source 6. It should also check that no label is removed when the source 1 label parse fails.